The choice dialog in the UI class gets its list item layout through a separate resource holder, ImagePickerR, not the package's own generated R class. It should use the standard R class like the rest of the package, so resource lookups stay consistent and don't rely on an extra indirection.

At present, UI builds an ArrayAdapter for the choice dialog with the layout ImagePickerR.layout.list_item, where ImagePickerR is imported from the same package as ChoiceDialog, PickerOptions and ReadableMapUtils. Why that holder exists is unclear, but the resource itself is an ordinary layout. The direct fix is to import the package's R class and reference R.layout.list_item. The adapter, the items list, and the dialog builder with module.getDialogThemeId() stay as they are.

Since only this file changes, I still need to check whether anything else references ImagePickerR. That includes possible dialog themes or other layouts. If nothing does, the holder can probably be dropped. I also need to confirm that list_item is defined under the package's resources so R generates it. A test or manual check should show the dialog opening with the items from pickerOptions and the title from options, without a missing-resource failure.